When no default user name is given, the login window's username box is filled with the last server address instead of the last user name, so users see a URL where their name should be. Offline or standalone login also passes the wrong location. The box should show the last username from the launcher preferences. Standalone mode should connect to the viewer's own URL, as LoginFlow already does.

Right now LoginPanel fills the username box from ApplicationHub's login settings when defaultUserName is null, and it reads getLastServerAddress there. That is plainly the wrong field: the box is a username AutoFillBox, and the comment beside it even says it is filled from a server address "not from a user name". The launcher preferences already track the last username; their removeUser method checks it and removes the "Last Username" key. So I'll read getLastUsername from getLauncherPreferences instead. The check against a null defaultUserName stays as it is. An explicit default name still wins.

The offline ConnectionInfo has the same kind of mismatch. It passes the OfflineLocation singleton as its location, while LoginFlow's standalone mode uses the viewer jar's URL. I'll switch to OfflineLocation.getViewerJarUrl() so both paths agree. The "none" placeholder password and the true offline flag stay unchanged. A test should cover three cases. With no default name, the box shows the stored last username and not a server address. A given default name still wins. The offline ConnectionInfo carries the viewer jar URL.